The app forgets how the user connects to the camera. Some users have the phone join the camera's own WiFi, while others have the camera join the phone's hotspot. The app should remember that choice across launches. It should also record that the user has made their first device selection, so these steps are not repeated every time.

AppPreference wraps a single SharedPreferences instance. Each setting has a public key constant and small accessor methods, and every write goes through mPreference.edit() followed by commit(), as setHwaccel and the city accessor already do. Nothing stores the connection mode or whether device selection has already happened. The connection code, which now has WiFi and hotspot helpers, has nowhere to keep that state. I will add two keys next to SPF_CITY and accessors that follow the existing pattern, rather than giving the connection code its own preferences file.

I will store the mode as an int rather than a boolean. The int stays readable at call sites, and a comment states its meaning: 0 means the phone joins the camera's WiFi, and 1 means the camera joins the phone's hotspot. The default is 0 when nothing has been saved yet. That is probably the usual setup, but the callers still need a look to confirm it. For the first-selection flag I need only a setter for now. Whatever screen reads it still has to be wired up elsewhere. A test should check that the mode reads 0 on a fresh install, that 0 and 1 survive a write and a reread, and that the boolean is saved under its own key.